Callers working from a meeting session have no shared way to ask whether the floating toolbar over shared content is showing, or whether the meeting has breakout rooms. Each call site has to walk the session's controls itself and deal with nulls on its own. Add a single null-tolerant helper for each question, so callers get consistent answers during the toolbar/router rework.

MeetingUtil today only holds the audio-muted check against MeetingStateStore.currentState. In the toolbar rework, the presenter and router stop going through the removed getters and reach controls through rootControl instead, for example getFloatingToolbarControl() and getBreakoutRoomControl(). Those accessors return nullable controls, so every caller would repeat the same null chain. I'll add two @JvmStatic helpers that take a nullable MeetingSession, so Java callers can use them too. The toolbar one is true only when the floating toolbar control exists and reports isShowing(). The breakout one is true when a breakout room control exists at all.

A null session, null rootControl or missing control must give false. The breakout check deliberately means "has a control". It does not mean "currently in a room"; that stays with isInBreakoutRoom(). Tests should cover a null session, a missing control, and the toolbar showing versus hidden. Call sites that move onto these helpers still need a look.